The three drawing-tool tests (Doodle, Doodle brush, particle Brushes) each repeat the same block at the end. It asserts the screen finished with RESULT_OK, reads the "rect" and "imagePath" extras, decodes the picture and checks that the picture matches the rect's size. The two brush tests also repeat the setup that writes the free Dots brush stamps. The duplication makes the tests noisy and easy to let drift apart. Each test should state this shared check and setup once, in the common test helpers, and keep only its own tool-specific assertions.

Today each test finishes by clicking its Done button. It then asserts ToolScreens.finished, checks the shadow's result code against Activity.RESULT_OK, pulls the CropRect from "rect", decodes "imagePath" with BitmapFactory, asserts it is non-null, and compares width and height to rect.wInt() and rect.hInt(). DoodleBrushActivityTest and BrushesActivityTest also both build a 24×24 white dot and write it as dots_1.png and dots_2.png into the images dir's brush folder before creating the project. Nothing differs between the copies.

ToolScreens already holds shared helpers such as finished, click and picture, so both pieces belong there. A result helper returns the decoded Bitmap, because every caller goes on to inspect it. It keeps all the size assertions inside, so no test can skip them. It takes a plain Activity, since the three activities differ. The brush tests still need the result Intent for "isModify" and "brushIds", so they fetch it again via shadowOf after the helper runs. I keep that shadowOf import there, but DoodleActivityTest no longer needs it. The brush-stamp writer moves as-is and still throws Exception for the file output.

In this file the helper replaces the whole block. The imports for assertNotNull, shadowOf, Activity, BitmapFactory and LayoutUtils become unused and go. The later assertions about the trimmed drawing's shape and its white centre pixel stay unchanged. These are pure refactors, so the tests themselves are the check: all three should still pass and still pin down RESULT_OK and a picture exactly the size of its rect.